Several Robolectric sync tests each build the monolith's Retrofit factory by hand. The same seven lines fill in the platform URL, the credential, act-as-other-account, certificate-transparency and app-information providers, and the context. That copy-paste drifts easily, and more sync tests are about to need the same wiring. Tests should get one shared factory, wired the way the application component wires it.

At present AchievementSyncTest's task() creates a MonolithRetrofitFactory itself. It sets platformUrl from CommonInjector.getApplicationComponent(), creates fresh UserCredentialsProvider, ActAsOtherAccountProvider, CertificateTransparencyProvider and AppInformationProvider instances, and sets context to RuntimeEnvironment.getApplication(). BodyMetricSyncTest and PaymentAndSettingsSyncTest repeat that block word for word. A new activity-core sync test is coming that will need it as well. If the factory ever gets another field, every copy has to be found and updated, or some test ends up with a null dependency.

I'm moving the wiring into a static helper on TestApp. Every one of these tests already runs with @Config(application = TestApp.class), and TestApp already installs the component that supplies the platform URL, so the helper sits next to the setup it relies on. A separate utility class or a base test class would also work, but it would add structure for no gain. TestApp now needs the RuntimeEnvironment and provider imports. The tests can drop them, and PaymentAndSettingsSyncTest also loses its now-unused CommonInjector import. I keep the helper's behaviour identical to the copies: it returns a fresh factory on every call with new provider instances, so tests share no state through it. The helper has to be called after TestApp has set up the component, which every current call site already does. The existing sync tests passing unchanged is the check that matters here.